Scripts cannot find out which way a ladder faces, so animations cannot orient a climbing entity to the ladder it is on. Add a ladder_facing query that gives the facing of the climbable block at the entity's position, usable in expressions like q.ladder_facing.

Today the query table in QueryFunctions has block-related queries such as relative_block_name and dump_relative_block, but nothing that reads a block's facing property. A ladder stores its orientation in a horizontal facing state property (class_2383.field_11177). To expose it, I register ladder_facing and wrap a new BlockFacingProvider in LivingEntityCondition, so the query only answers for living entities. The block it reads, and what it returns when that block is not a ladder or not climbable, still need to be settled in the provider and its surrounding code.

The test in FabricPartsTest builds a ladder, gives it the climbable tag, and places it at (0, 64, 0) facing EAST. It then expects q.ladder_facing to evaluate to 3, which pins down the numeric encoding for EAST. The test fixture probably needs support for custom ladder blocks with tags and state properties, and I should check that target is positioned at or next to that block.